Every screen that builds a custom popup overrides the same three hooks of the shared popup base class, but each screen uses its own method names for them. SubmitRepairsFragment uses initContent, bindItemClick and bindDismissListener. Other screens use initViews/initListeners/initPopupWindow, findViews/setupListeners, bindViews/setListeners/setDismissListener, and more. This makes the popups hard to read side by side and easy to break when the base class changes. I want one consistent naming for the view setup, event wiring and window setup hooks across all popup subclasses, with no change in behaviour.

In SubmitRepairsFragment there are three anonymous popup subclasses: the date picker, the fault type grid and the child fault type grid. Each one overrides three hooks. initContent finds the ListView or GridView in getContentView() and sets its adapter. The child grid also picks its data from the main fault type chosen earlier. bindItemClick attaches the item click listener. bindDismissListener calls super and then replaces the popup's dismiss listener with one of its own. Other screens do the same three things under different names. This suggests the base popup class, or the screens' expectations of it, has drifted across several names for one contract.

The fix is to settle on one set of names and make every subclass use it: initView for finding views and setting adapters, initEvent for listeners, and initWindow for window-level setup such as the dismiss listener. The other screens are being moved to these same names, so this fragment has to follow. Otherwise its @Override annotations stop matching and it no longer compiles. I could add deprecated forwarding methods in the base class under the old names, but that keeps the mess alive. With this many variants, a clean rename is simpler and the compiler catches anything missed.

Order matters. The base class probably calls initView before initEvent, because the listeners depend on fields such as dateListView and childFaultTypeGridView that initView assigns. I need to check that the renamed base hooks are still called in that order. The initWindow overrides still call super.initWindow() first and then set their own OnDismissListener. That keeps the current rule that the subclass listener replaces whatever the base set, so any dimming the base listener would undo has to be undone in the override instead. The bodies of all three popups stay as they are. Only the method names change.

Beyond this fragment and the screens already being updated, I need to search the project for any remaining overrides of the old names. That includes initContent, bindItemClick, bindDismissListener, initViews, initListeners, initPopupWindow, findViews, setupListeners, initEvents, setupDismissListener, bindViews, setListeners and setDismissListener. The base class itself must declare initView, initEvent and initWindow.

A test should check that each of the three popups in this fragment still shows its populated list or grid. An item click should still go through the listener set in initEvent. Dismissing the popup should still run the custom dismiss listener installed in initWindow, not the base one.